The auto light result for a photo layer never reaches the editor screen. Running auto light should show the loading dialog. When the result comes back, the lit image should land on its own layer with auto light on, the dialog should close, and the change should be undoable.

The layer updates collector subscribes to `viewModel2.saveLoadingState`, and `EditorStateLambda` is typed against `MineBexViewModel`. It also calls helpers like `updateImageLayerWithDefaults`, `hideLoadingDialog` and `LayerAutoLight`. The success and error branches already read and reset `activity.viewModel.saveLoadingState`, but `LayerEditorViewModel` has no such flow. So the layer job's states have no single home the screen actually watches. I'm putting the flow on `LayerEditorViewModel` as a `MutableStateFlow<LayerResult>` that starts at `LayerIdle`. Then the collector, the lambda's compare-and-set reset, and the producer all share one object. I prefer this over keeping a second view model, because the lambda already resets the state through `viewModel`. The lambda will take a `LayerResult`.

Other pieces have to change too. `ImageEditor` needs to exist as a running state. The lambda should use `showLoadingDialog`, `dismissLoadingDialog`, `updateImageLayer` and `LayerAction.AUTO_LIGHT`, and the collector should read from `viewModel`. A test should drive the flow directly. Setting `ImageEditor` should add the dialog. Setting a `LayerSuccess` with a file URI and the photo's layer id should leave one image layer with auto light on and that URI. After that, the state should be back to `LayerIdle`, the dialog should be gone and undo should be enabled.